The onboarding review page still resolves its quote text through ButterKnife's own resource class rather than the app's R. This ties the screen to that library's resources and probably breaks once it goes. The text should come from the app's own layout id.

When the holder is created, OnboardingReviewDelegate inflates view_onboarding_review into holder.container. It then looks up the quote TextView with butterknife.R.id.text, while every other lookup (name, title, subtitles) uses the app's R. That one reference to a library's generated R class is the odd one out. It only works while ButterKnife is on the classpath and happens to define an id named text that merges with the layout's. The same cleanup appears in other classes here, such as MedkitViewHolder and FirstIconViewHolder, which resolve R.id.text directly with plain findViewById. So I switch to R.id.text and keep the rest of the lookup as it is.

The file also needs an explicit import of the adapterdelegates4 AdapterDelegate, because the class extends it. I should still check that view_onboarding_review really declares an id named text, and that no other file refers to butterknife.R. A test should inflate the review page and check that the text view is non-null and holds the fixed review string.